In the rob-demand detail screen, the two network success callbacks name their parameters in confusing ways. One calls the incoming response bean `info` and the unpacked `DemandBean` `info1`. The other calls the response `info1` and the unpacked string `info`. The names are swapped between the two handlers, so readers can't easily tell the wrapper from its payload. I want consistent, descriptive naming in both callbacks, with no change in behavior. This makes the screen easier to maintain and review.

Both `onSuccess` overrides in `RobDemandDetailActivity` get a `BaseBean` from `WorkersHomeNetwork`, check its error code for "1", and pull out the payload with `getInfo()`. The detail-loading handler names the bean `info` and the cast `DemandBean` `info1`. The order-related handler does the opposite: the bean is `info1` and the cast `String` is `info`. Neither name says which is the envelope and which is the content, and the flip between methods invites mistakes when someone copies code from one handler to the other.

I'll name the parameter `baseBean` in both overrides, since it is the `BaseBean` wrapper. I'll keep `info` for the unpacked payload in both: the `DemandBean` in the first and the JSON `String` in the second. That way `info` always means "what `getInfo()` returned." I could also give the payloads type-specific names such as `demandBean`, but the existing comment in the second handler already calls the payload "info". Keeping that word means the comments stay accurate without edits.

Nothing else needs to change. These are local parameter and variable names inside anonymous listener classes, so the method signatures the framework overrides stay the same. Every reference inside the bodies must be updated together, and nothing may shadow another name. I also need to confirm that no captured variable named `info` is used later in the affected bodies. No test should see a difference. The field assignments from `demandInfo`, the `"1".equals` versus `.equals("1")` checks, and the `orderId` parsing all behave exactly as before, so a successful compile plus the existing flows is enough.